Auto-scroll in the home screen's WebView touches the view from a background thread on its very first pass, and only later passes run on the main thread. WebView and view methods must only be called on the UI thread, so the first scroll step can misbehave. Every scroll step should happen on the UI thread, and the activity test should catch any regression.

Right now HomeFragment builds a Runnable (held in mThread) that calls webView.scrollBy(0, 1) and re-posts itself through mHandler every 30 ms while MainActivity.isScrollenabled is set. The first run, though, comes from mThread.start(), so that one scrollBy happens off the main thread. The test even carries a comment saying so. The fix is to kick off the first pass with mHandler.post(mThread) instead of starting the thread. The fragment's comment then has to say that every pass runs through mHandler on the UI thread. I'm not adding a runOnUiThread wrapper inside the runnable, because the re-post path already uses mHandler, and sending the first pass the same way keeps one scheduling path. The flag is still checked before every re-post, so turning scrolling off still stops the loop.

In MainActivityTest I set an OnScrollChangeListener on the WebView that records Thread.currentThread() for each scroll callback. After driving the main looper until scrollY reaches at least 3, and then past it, I assert that every recorded thread equals Looper.getMainLooper().getThread(). This pins down the first pass specifically, the one that used to escape. I drop the old comment about the first pass running on its own thread, since it no longer holds.